When one row in a chunk fails, the visa information writer logs the error and returns as if the write succeeded. The rows after the failing one are silently dropped. Failures should reach the batch framework so the chunk is treated as failed and skipped rows are not lost unnoticed.

In `write`, a single try wraps the whole loop over `items`. When any row throws, the catch logs "Error " with the exception and then falls through to the "Visa Information Writer End" log. So the method returns normally. The caller, probably the batch step, sees a successful chunk even though every item after the failing one was never written. Nothing in the framework can roll back, retry or mark the step failed, because it never hears about the failure.

The smallest fix is to rethrow the caught exception after logging it. `write` already declares `throws Exception`, so nothing else has to change. I am keeping the single try around the loop rather than moving to a per-item try. A per-item try would quietly change the semantics to "write what you can", and that is a separate decision. With the rethrow, the end log no longer runs on failure. The comment above the try also needs updating to say the error is rethrown. A test should feed a chunk where a middle item fails and assert that `write` throws and that the later items are not written.